The screen-test host still has two ways to run. Besides opening the started app on a route, it can show a single composable in a bare activity. In that mode it builds its own Room database, starts its own Koin graph with any extra modules the test passes in, and closes all of that again. Screen tests are meant to go through the started app only, so this second path is dead weight and a second, different setup to keep right. I want the host to offer only the started-app way, with one database and one Koin graph: the app's own.

Today ScreenHost has a private constructor taking an ownKoin flag and an array of Koin modules. The public vararg constructor sets the flag to true. In that mode the host builds its own AppDatabase with Room.databaseBuilder under the name "atc_database", and its init calls startKoin with a module that serves that database and a FlightPlanStore over its flightPlanDao, plus whatever extra modules the caller gave. show(content) then builds a plain ComponentActivity, wraps the content in KoinContext with the host's own Koin (the comment notes that Compose keeps the first Koin it meets for the whole process), and idles the main looper. The companion's app() passes false and an empty array. In that case db reads through GlobalContext, and close() only closes the app's database when ownKoin is false.

Because the flag runs through the db getter, init and close, each of these has two branches that must stay consistent. The own-Koin branch is the more fragile one. It starts a Koin graph that does not match the app's, it works around Compose holding on to a process-wide Koin, and it keeps a second database handle that has to be closed in a separate step after stopKoin. If every screen test opens the started app, that branch no longer earns its keep. Before I delete it, I still need to search for callers of the vararg constructor and of show(). I expect there are none left, but I haven't confirmed that.

I could keep the flag and let it default to the app path. That would leave the Room, startKoin and KoinContext code compiled and unused, and it would keep the temptation to fall back to it. Removing it outright is simpler. The constructor becomes parameterless and private, app() just calls it, and db always resolves AppDatabase from GlobalContext.

The init block still calls forgetFileProviderRoots and still acquires and closes the compose resources content provider client. Only the startKoin call goes. In close(), the app's database is now always fetched with koin.getOrNull and closed before stopKoin. The separate ownDb close disappears, and stub closing and the final forgetFileProviderRoots stay where they are. I need to check one edge case. The db getter now needs a started Koin, so reading it before the app has started its graph would throw instead of falling back to a host database. Since app() documents that ArkChekListsApp has already started Koin, that is acceptable. getOrNull in close() still covers the case where no database was ever created.

A number of imports will become unused once the own-Koin path is gone: setContent, Composable, Room, KoinContext, Koin, startKoin, Module, module and FlightPlanStore. Robolectric, ShadowLooper and ActivityController are probably still needed by the open path, so those stay. The class comment has to say that the host opens the started app on a route, as the start_route extra does, and reads back its semantics tree, without mentioning the plain-activity mode.

For verification, every existing screen test that goes through ScreenHost.app() should pass without changes. Running two hosts one after another should also work, with no database left open and no Koin graph left running between them. The key thing to confirm is that the project still compiles with the vararg constructor and show() removed. That is what proves nothing still relies on a test-built Koin graph.